The binding class for the recycler-view-with-refresh activity exposes its app bar as appBarLayout, though the view's XML id is id_appbar_layout. Other binding classes, such as the photo-browsing fragment's, already expose that same id as idAppbarLayout. The mismatch means callers have to know which binding uses which spelling, and the generated-style field names stop following the usual id-to-camelCase rule. This binding's public app bar field should follow its id, so names agree with the layout and across the project's bindings.

Right now ActivityRecyclerViewRefreshBinding looks up R.id.id_appbar_layout in bind() but stores it in a field, constructor parameter and local all called appBarLayout. Every other child here (swipeRefresh, titleView, toolBar, recyclerView) keeps its current name. The same kind of drift exists in sibling bindings: FragmentBrowsePhotoBinding already has idAppbarLayout, but its imageView and viewPager need to become idImageView and idViewPager. FragmentMomentListBinding's svgView, ActivityAccountCancellationBinding's button, and ActivityCommodityBinding's tabLayout and viewPager also need the id prefix. So I'm treating this as a cross-file rename to names derived from the ids.

Inside this class the rename is mechanical. The public field, the constructor parameter and assignment, the local in bind() and its null check, and the argument passed to the constructor all become idAppbarLayout. Lookup order, the missingId label, the CoordinatorLayout cast and the exception path all stay the same. I could add a deprecated alias field instead, but a second public reference to the same view would keep the inconsistency alive, so I'm doing a plain rename. Comments in the sibling files that mention old names get updated too.

Any activity that reads binding.appBarLayout will stop compiling. I still need to search the project for uses of the old names in all affected bindings and update them. The compiler will catch most of them, but reflection or Kotlin synthetic-style access would not be caught. A simple test should inflate the layout, bind it, and check that idAppbarLayout is non-null and is the view with id_appbar_layout.